Building a payment session creation request fails when the marketing bonus values or the premium bonus amount are null. Callers that have no bonus to report should be able to pass null and get a request that simply omits those keys. Today, passing null throws instead of producing a request.

In the SessionCreationRequest constructor, marketingBonusPercental, marketingBonusAbsolute and bonusPremiumAmount are normalised with a plain "> 0" check, so non-positive values become null and Gson leaves the key out. The parameters must be boxed types, since null is assigned to the fields and a null argument is accepted. That comparison unboxes, so a null argument throws a NullPointerException instead of being dropped like zero. The fix is a null guard ahead of each comparison, matching what the string fields already do with their "!= null && length() != 0" checks. I am not changing the parameter types to primitives, because that would push the decision onto every caller and lose null as a way to say "no bonus".

The existing test covers empty strings, non-positive bonuses and subscription details through purchase(...) and config. I will rename it to include null bonuses. I will also build a request directly through the long constructor, passing null for the three bonus arguments plus a few other nulls and empty strings. The test should assert that the JSON has no marketingBonusPercental, marketingBonusAbsolute or bonusPremiumAmount keys and that construction does not throw. Other callers of this constructor probably need no change.